This playlist manager has fallen out of step with the shared Playlist class and the other playlist managers. It still calls the old expander and loader methods and the old AudioService hook, so it no longer builds. It should load, check freshness, expand and cancel the same way its sibling managers do now. Separately, when an input playlist is expanded, the result drops the input's shuffle and repeat settings, so a screen set to shuffle or repeat plays its expanded list in order, once. The expanded playlist should keep both settings.

Today the manager keeps a Playlist.PlaylistExpander in its expander field. During a load it asks the loader hasError() and reads lastModified to work out the age. A fresh result comes from loader.build(this) and goes to AudioService.cachePlaylist. In onDestroy it cancels the expander when isLoading() or isRunning() is true. Expansion builds the expander from inputPlaylist.name and calls expand(files, titles, descriptions, trackTypes). The Playlist class and the other managers now use a different set of names: PlaylistBuilder, hasFailed(), timestamp, getPlaylist(this), AudioService.onPlaylistLoaded, isPending()/isRunning(), title and addTracks. This manager is the one still on the old names.

I could put aliases for the old names back into Playlist. That would keep two vocabularies alive, though, and the sibling managers have already moved to the new one, so I am bringing this file in line with them. I keep the field name expander so the rest of the file does not churn. While I am in the expansion block, I also copy shuffleMode and repeatMode from the input playlist. Playlist carries both, with defaults of SEQUENTIAL and OFF, so an expanded list would otherwise quietly fall back to those.

The freshness logic itself stays the same. The current time is taken before the load. A cancelled or failed load builds no playlist and sets no status. An age over the maximum, or a negative age from a timestamp in the future, counts as stale. Only the names change: the failure check, the field the age is read from, the call that builds the playlist and the AudioService hook. In onDestroy the expander is still cancelled whatever the status. I should check that the loader's cancel condition in this file uses the loader state methods the other managers now use, and check any other use of the old expander or loader names further down.

A test should pin down four things. A recent file gives FRESH, and AudioService.onPlaylistLoaded receives the playlist. A failed or cancelled load leaves the status alone and passes nothing on. An expanded playlist keeps the input's id, title, shuffle mode and repeat mode. Destroying the service while an expansion is pending cancels it.